Three problems in the secure money detail screen's approval flow need fixing. When the courier section exists but lists no integrators, approval stops and asks for a courier pick. It should only ask when there are several to choose from. A bank account name that is blank but not null still lets approval go ahead after the warning, and it should block approval like a missing name does. Dismissing the courier dialog without confirming wipes out a courier chosen earlier, when it should keep the earlier choice.

Right now the courier check requires a pick whenever courierIntegrators is non-null and its size is not 1. That includes an empty list, which can't offer anything sensible to choose. The intent, though not the surrounding comment (which demands a pick for zero integrators too), is to ask only when there is a real choice. I'll base the condition on the list size, treating null as zero, and require a pick only when the size is greater than 1. With one or zero integrators and no selection, approval proceeds and confirmSale gets the fallback id. The selectedIndex lookup with its -1/3 fallback stays as it is.

For the bank check, the gate only tests that accountName is not null, so a blank string slips through after the warning. I'll also require that the name is not blank. Then a blank name stops approval just as null does, and the verification branch and approveAndProceed never run with it. The comment has to be updated to match.

The dismiss listener sets selectedCourierId to null whenever courierChosen is false. That throws away a selection made in an earlier session. I'm also not sure courierChosen is reset before each showing, so a stale true could keep a half-made choice. I'll capture the current selectedCourierId when the dialog opens and reset courierChosen to false there. On dismiss without confirmation, I'll restore the captured value. The early return for empty options still leaves everything untouched.

Tests should cover:
- approval with an empty integrator list not blocking;
- a list of two or more blocking when nothing is selected;
- a blank account name preventing approval;
- reopening the dialog and dismissing it keeping the earlier courier id.